Several RecyclerView adapters' onBindViewHolder methods copy a model's date string into a local variable that is used exactly once. In some adapters that local is never used at all. These throwaway locals clutter the binding code, and a variable named getFormattedDateAndTime that holds the raw, unformatted date is misleading. Tidy them away without changing what any row displays.

In TeacherUploadedAssignmentAdapter, onBindViewHolder reads mDataset.get(position).getDate() into a local called getFormattedDateAndTime. That local is passed straight to AppConstant.getFormatttedDateAndTime with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The local adds nothing, and its name suggests a formatted value when it is really the raw input. I'll pass the getter call inline. The pattern, the target view Uploaded_date and the argument order stay as they are, so the displayed text can't change. A null or mismatched date is handled exactly as before, whatever getFormatttedDateAndTime does with it.

The same pattern appears in sibling adapters, so I'll sweep them together. They include TeacherViewChapterAdapter, UploadedAssignmentAdapter, AssignmentAdapter, StudyMaterialAdapter and PendingPaymentDataAdapter. TeacherLiveClassAdapter even reads the date into a local it never uses. In PendingPaymentDataAdapter I keep the shared format variable because both sdate and Edate use it. A rendering test per adapter should assert that Uploaded_date shows the same text for a fixed input date.